Tapping "install update" for a downloaded APK hands the installer a raw file path, and on newer Android versions that fails or crashes instead of opening the installer. The update flow should open the system installer on the downloaded file reliably, from the install broadcast and from the update screens alike.

Right now UpdateInstallListener.onReceive reads the path from EXTRA_UPDATE_ADDRESS, builds a file:// Uri with Uri.fromFile, and starts an ACTION_VIEW intent typed as an APK with FLAG_ACTIVITY_NEW_TASK. Passing a file:// Uri to another app is rejected on modern Android, and the installer can't read the file anyway. AppUpdateActivity and VideoListFragment build the same kind of intent by hand, so the fix belongs in one place. UpdateHandler.INSTANCE.getUpdateIntent(file, context, action) should return a ready intent that carries the content Uri and the read grant. Each caller then just uses it, which also removes the duplicated MIME string.

In the receiver I keep FLAG_ACTIVITY_NEW_TASK, since we start from a non-activity context. I use addFlags and not setFlags, so that NEW_TASK doesn't wipe the grant flag the helper sets. The android.net.Uri import then goes away. The test should write a real file under the cache dir, because FileProvider needs a configured path it can resolve. It should then check that the started intent's data equals FileProvider.getUriForFile with the ".provider" authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. The provider declaration and paths config probably still need a look.